The sale page list job test suite checks more than it should. Besides opening the list and appending the next page on scroll, it also asserts that choosing an order reloads the list in that order and that a minimum-price filter narrows the products. Those two expectations sit outside what this suite is meant to pin down. The suite should keep only the core list behaviour, so its failures point at the list job itself.

Two tests here go beyond loading and paging. `orderChosenReloadsTheListInThatOrder` calls `changeOrderBy(OrderByEnum.h)`, waits for `fragment.orderBy` to change and expects "Storage box" before "Ceramic mug". `priceFilterAppliedKeepsTheProductsInTheRange` applies a `SelectedSalePageListFilterOption` with `minPrice = "500"` and expects only "Storage box" to remain, with a selected count of 1. Both outcomes depend on the test shop server sorting and filtering its data the way the assertions assume, and probably on fixture prices and order values that belong to ordering and filtering rather than to the list job. I take both out. Giving them their own ordering and filtering suite would be another option, but I keep this change to narrowing this suite. Whether that behaviour is covered elsewhere still needs a look.

Nothing else in the class changes. `open`, `cardTitles`, the `withText` helper and `nextPageIsAppendedWhenTheListIsScrolledToItsEnd` stay as they are, and the paging test keeps using the page-size system property. The only loose end is the `SelectedSalePageListFilterOption` import, which only the filter test used, so it goes too. The `OrderByEnum` reference also disappears from this class. I should check whether anything else still uses it before deciding whether its import can go. After the change, the remaining tests should still open the list and show the expected first titles. The paging test should still show that a second `loadMoreSalePageList` asks for nothing once both pages are in.